The account repository today only covers user lookups, user information updates and paged user listings. The payment and employer-contract screens need more from it. They need to list an account's payment means. They need to set up a BACS (GB) or SEPA (IBAN) direct-debit mandate and get back the bank's redirect. They need to confirm a mandate and get the payment mean it became, and to page through transactions by status. They also need to read an account's employer hosting contracts, send a business validation, and create a business contract. Each should return a flow of Result so callers can show failures.

AccountRepository now declares fetching a user, updating first and last name, and fetchUserPage, which returns an untyped Flow<*> taking a page, a size and a filter list. Nothing in it covers payment means, mandates, transactions or employer contracts. The UserInformationRepository2 implementation runs each call as a block on IoDispatcher through CoroutineLauncher.runOn. I will follow that pattern, so the new operations run through IO block classes: CreateBacsMandateBlock, CreateIbanMandateBlock, ConfirmMandateBlock, FetchEmployerContractsBlock, and the others still to write.

The new members other than fetchTransactions return Flow<Result<...>> with concrete domain types from app.model2 and com.draririo.ev.msp.domain.models. Callers can then tell Success from Failure without casting. The blocks wrap emissions in Success and use catch to emit a Failure, so an HTTP error reaches the caller as a value and is not thrown from the collection. The existing members keep their Flow<*> shapes, and I am not touching them.

Some operations need no new plumbing. fetchProviderPaymentMean is the same request as fetchPaymentMeans; the caller picks out one provider's entry. So I make it a default method that delegates. fetchTransactions likewise defaults to fetchUserPage, passing the TransactionStatus list as the filters, and keeps the untyped Flow<*>. The implementation then needs no override for either. Reading the contracts and sending a business validation both answer with the contract list. I let updateUser and updateRemoteUser share FetchEmployerContractsBlock: a null validation means GET, and a present one goes through EmployerHostingNetworksLoader. The names fetchSource, updateDetails, fetchAccountInfo, updateUser and updateRemoteUser are unclear for what they do. Existing call sites probably depend on them, so I keep them and put the real meaning in the KDoc.

Edge cases: the IBAN mandate answer may lack a redirect URL, so MandateActivationData carries a nullable model?.redirectUrl. Also, the implementation still needs FetchPaymentMeansBlock and SubmitBusinessContractBlock. Tests should pin down several things. A thrown remote call becomes exactly one Failure. Each mandate maps to its IBAN or BACS request with iban, bic and returnUrl passed through. fetchProviderPaymentMean returns the same list as fetchPaymentMeans. updateUser and updateRemoteUser pick different requests depending on whether a validation is given.